In 司机任务 › 待提货, a driver who types a task's second external number into the search box and taps search gets nothing useful when the task has no manual number. Instead the search fails on the missing manual number and the task detail never opens. Many tasks carry only an external number, so drivers cannot look them up by the number printed on their paperwork. Searching should match on either number. A task with a blank manual number should be found by its external number, and its detail should show as usual. The 待交接 search has the same weakness.

The search in WaitExtractFragment walks the list of DriverTaskListBean entries and compares each one with the typed value through getManualNumber().equals(no) or getExternalNumber2().equals(no). The call is made on whatever the getter returns. When a task comes back from driverTask/getTaskList without a manual number, the getter probably returns null and the first equals throws. The loop never gets as far as checking the second external number. The comment above the loop already admits this. WaitHandoverFragment has the same pattern in its keyword loop, with getManualNumber().equals(keyword) and getExternalNumber2().equals(keyword).

The smallest fix is to turn each comparison around and call equals on the typed string: no.equals(bean.getManualNumber()) and no.equals(bean.getExternalNumber2()). A null field then simply fails to match, and the second condition still gets its chance. I could instead put explicit null checks on each getter, or default the bean's fields to empty strings. Defaulting the fields would change what every other caller of the bean sees, which is a much wider effect than this bug calls for. Explicit null checks would add noise for the same result. Reversing the receiver keeps the loop's shape and meaning intact. The comment in WaitExtractFragment needs rewriting so it describes the new behaviour and no longer describes the crash. I'll make the same change in WaitHandoverFragment so both tabs behave alike.

There is an edge case on the typed side: no and keyword must not be null. They come from a text field, and the callers probably pass a string, possibly an empty one. An empty string won't match a null field. It could still match a task whose number is actually empty, which is the same as today, and I'm not changing that. The first match still wins and breaks out of the loop, as before.

The test goes in DriverJobsTest. The existing waitingTaskIsPickedUp test opens the 司机任务 tile, clicks 待提货, hunts through the fragment manager for the WaitExtractFragment, and calls updateData() to mimic the pull-down. A second test needs exactly that setup, so I'll move it into a private helper, waitingForPickUp(), that returns the fragment. The old test then has no activity variable, and its check on the started TraceMainActivity can use extract.getActivity() in its place.

The new test stubs driverTask/getTaskList with a single 待提货 task, Y002. That task has externalNumber2 set to W9 and no manual number. It also stubs driverTask/getTaskDetails with one entry whose goodsNumber is G9. The test types W9 into et_no, clicks image_search, and idles the main looper. It then expects a dialog fragment tagged driver_task_detail whose tv_goodsno reads G9. That pins down both halves of the bug: the search no longer throws on the missing manual number, and it falls through to match on the external number and open the detail.

I'm not adding a test for WaitHandoverFragment here. Its change is the same mechanical reversal, and a handover test would need its own setup. It is still worth checking later whether any other lookup over these beans uses the same getter.equals form.